DepositOrNotRamadanPredicate extends and implements the unclear types c16 and bc4 instead of the standard Kotlin function classes. Other two-argument lambdas in the codebase use Lambda and Function2, so this class does not match them. It should extend Kotlin's real Lambda base and implement Function2, so that code expecting a two-argument Kotlin function accepts it.

Today the predicate is declared as extending com.c16 and implementing com.bc4, which are imported from the com package. Its behaviour is documented as true for DEPOSIT regardless of the account, and otherwise true only when the account's tariff is RAMADAN_REAL. That logic is fine. The problem is the type hierarchy. Across the codebase, similar two-argument lambdas such as FirstNonNullFunction and AndNotCombiner are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and this class should match them so callers typed against Function2 can receive it.

I'll swap the two imports for the kotlin.jvm ones and change the class declaration. The body and INSTANCE should stay as they are, though I still need to check that the invoke override and the Lambda constructor arity (2) fit the real base class. Any call sites that cast to bc4 probably need a look. A test should confirm that invoking through Function2 still returns true for DEPOSIT and for null or other types only when the tariff is RAMADAN_REAL.